On an appointment's detail sheet, tapping a deposit the client has already paid does nothing. The sheet recognises that the payment request is paid and prepares its receipt, but the receipt never appears, so the artist has no way to check a paid deposit from the appointment. Tapping a paid deposit there should open its receipt, showing the client and the payment's ID. Unpaid requests should keep opening the deposit form as they do now. The end-to-end payments-and-appointments tests should cover this, so the receipt cannot silently go missing again.

In AppointmentDetailFragment, the handler for a tap on the request's payment row checks `paymentRequest().isPaid`. When it is paid, it calls `DepositReceiptFragment.newInstance(DepositReceiptScreenArg.create(id()))` and then drops the result. The fragment is built with the right argument but is never shown or attached to any manager. Nothing appears, and nothing crashes, which is why the bug is easy to miss. The unpaid path, which opens the deposit form, is a different branch, and the existing test "a deposit is asked from its detail sheet" already exercises it.

The fix is to show the receipt once it is built, with `.show(requireFragmentManager())`. The receipt is a dialog; its text lives in `getDialog().getWindow()`. I'm choosing the fragment manager the detail sheet itself belongs to over the sheet's own `childFragmentManager`. The detail sheet is probably a dialog too. If the receipt were its child, dismissing the sheet could take the receipt with it, and nesting one dialog's window under another's fragment tends to be fragile. Putting the receipt beside the sheet keeps it independent of the sheet's lifetime. Where it ends up still depends on where the sheet was added, and that needs a look: the sheet may sit under the calendar fragment's manager rather than the activity's.

That uncertainty shapes the test. Rather than assume the receipt sits directly in `activity.getSupportFragmentManager()`, I add a small recursive helper, `shown`. It walks a manager's fragments and each of their child managers, and returns the first instance of the requested type, or null. The test then awaits a DepositReceiptFragment anywhere under the router activity. It stays correct whether the receipt lands in the activity's manager or in a nested one.

The fake server needs a paid deposit to serve. I derive `PAID` from the existing `DEPOSIT` JSON by replacing the pending status with "paid" and adding a `payment_captured_at` timestamp, so the two stay in sync. A volatile `paid` flag switches the booking-engagement response, swapping its empty `payment_requests` array for one holding `PAID`. When the flag is off, the response is untouched, so the other tests keep seeing an engagement with no payment requests. The receipt probably loads its request by id, so the server also answers `/api/v1/booking-payment-requests/1` with `PAID`.

The new test, `aPaidDepositOpensItsReceiptFromTheAppointmentsDetail`, sets `paid` and forwards the calendar fragment in CreateAppointmentActivity. It opens the detail sheet with the existing `detail` helper, waits for the `payment_request` row and clicks it. It then awaits the receipt fragment. It waits until the receipt's dialog window shows the client's name, "Bo Lindqvist", which proves the request was loaded rather than just an empty dialog drawn. Finally it asserts that the window also shows "ID: payment-1", the deposit's `external_payment_id`. Checking the rendered text, not just that the fragment exists, pins down that the right request id reached the receipt.

Beyond the production call and the test, the class Javadoc that lists what this suite covers gains a clause saying a paid deposit on the detail sheet opens its receipt. I also need the `FragmentManager` and `DepositReceiptFragment` imports. The paid-path check in AppointmentDetailFragment keeps its current form; only the missing show call is new.